The dialog-building methods in AEditableMemoView (paragraph attributes, font style/size/color, fill/color/transparency) each pull a localized label via OZAndroidResource.getResource into a one-off local like caption0, caption1 or caption2, then pass it straight to getTextView and never use it again. These numbered throwaway names sit beside the method's own caption variable for the dialog title, which makes the code harder to read and easy to confuse. Please tidy these spots so each label is passed inline, with no change to what the dialogs display or how they are laid out.

Each of these dialog methods starts by calling createBuilder(nextBtn, caption, null, nextListener, null), where caption is the dialog's title. Further down, section labels are added by fetching a resource string into a local named caption0, caption1 or caption2. Each is passed to getTextView and added to the builder with builder.addView(..., 12100). The numbering jumps around: the font dialog uses caption0, caption1 and caption2 in that order, but the fill dialog starts with caption1 and then caption0. So the numbers don't encode anything.

The cost here is readability, not behavior. With caption already meaning the dialog title, captionN reads like a variant of it when it is really just a label. A reader has to check that none of these locals is reused later, for example passed back into a builder call or compared somewhere. In each case the local is consumed on the very next line and never touched again, so it is pure noise.

I will fold each lookup straight into the getTextView call: builder.addView(getTextView(OZAndroidResource.getResource("...")), 12100). Another option is to give the locals descriptive names like fontSizeLabel. That still leaves two lines per label for a value used once, and these methods are long enough already. A small helper such as addLabel(builder, key) would be another step, but that touches more code than needed and the call is already short once inlined. Inlining keeps the existing structure recognizable.

Ordering and evaluation are unchanged. getResource is still called at the same point relative to the surrounding addView calls, so labels appear in the same order and position: the paragraph label before its layout, font style before the style wrap, font size after it, font color after the size content, and in the fill dialog the fill label, check layout, color message, color buttons, then transparency label. The resource keys are copied exactly: para.attr.dlg.label1, chart.format.change.fontStyle.label, chart.format.change.fontSize.label, chart.format.change.fontColor.label, chart.format.change.fill, color.text.message and chart.format.change.trans.label. The 12100 argument stays on every call.

Before removing each local I need to confirm it is not referenced later in its method. If one were, the compiler would catch it, but I'd rather check by eye. The caption parameter used in createBuilder must stay untouched; only the numbered locals go. No other file should need changes, since these are method-local names.

A test, if one exists for these dialogs, should check that each dialog still shows the same label texts in the same order for a given locale, and that the builder receives the same sequence of views with the same 12100 argument. A build plus a quick manual pass through the paragraph, font and fill dialogs should confirm nothing moved.